The comic reading screen no longer builds. Its activity still refers to handler, listener, dialog and adapter classes by names that no longer exist or have moved, and the helper classes beside it call into the activity through members they cannot reach. Reading, paging between chapters, the purchase and recharge prompts, the shelf and exit prompts, and the interstitial ad all depend on this wiring. I want the activity and its helpers to compile and work together again, with behaviour unchanged. The interstitial should only be skipped for users whose no-ad VIP status is currently valid.

Right now the reading activity refers to collaborators that don't match the rest of the package. It creates a ReadMessageHandler, an InterstitialListener, a ZoomListener, a WindowCloseListener, a ShelfListener, a PromptListener, a PayConfirmListener with PayConfirmDialog, and a RechargeListener. It imports DbHelper from db.dao. The helper classes in the package are actually ReadHandler, ReadAdListener, PageNavListener, ReadMenuClickListener, ReadBarClickListener, ReadPageCallback, BuyClickListener and ReadBarJiFenListener, and the confirm dialog is MessageDialog. DbHelper probably sits directly under db now, so that import needs a look. RouteAdapter and CartoonPicAdapter are built with no arguments, but they probably expect the activity and need to be handed this.

The other half of the breakage is the opposite direction. The helpers call the activity's private methods through static accessor names such as access$2500 and access$1900, which are unclear and don't resolve. A few also call methods the activity probably doesn't have, such as handleConfirm, addRecentlyReadCartoonWithPicItem, showPopView, showVipPopView and hideBottomCatalogBar. Since the helpers live in the same package, the clean fix is to make the methods they need package-private and have them call those methods directly: exitWithDelay, collectAndExit, showPurchasedChapter, requestChapterAt, purchaseChapter, checkChapterPurchase, showInterstitialAd and updateTitleForItem. I could instead add public forwarding methods named after what the helpers call today. That would just put a second layer of unclear names on the activity, so I'd rather point each helper at the real behaviour. ReadPageCallback then confirms with collectAndExit and cancels with exitWithDelay(-1). ReadBarClickListener uses exitWithDelay(0) and collectAndExit. ReadHandler calls showInterstitialAd for both messages.

The scroll listener needs to hide the title and bottom bars when a touch scroll starts. That logic is currently inlined in onItemClick: clear barsVisible, animateBars(0), and hide the system bars only when ScreenRatio.isLongScreen() is false. I'll pull it into a package-private hideReaderBar so onItemClick and CartoonReadScrollListener share one copy. The show branch stays inline. In the scroll listener, the current-item update becomes updateTitleForItem. The paid-chapter prompt becomes checkChapterPurchase, and the no-ad-pass branch opens RechargeDialog with a ReadBarJiFenListener. startTime becomes a package-visible loadStartTime, probably because a helper reads it, and I should confirm which one.

In checkChapterPurchase the decision logic stays exactly as it is. State 4, or state 3 with too few points, goes to the recharge dialog. State 3 with enough points opens the confirm dialog, and anything else does nothing. Only the dialog and listener types change. BuyClickListener has to match MessageDialog's cancel_button and confirm_button ids rather than the menu bar ids, or taps would fall through silently. ReadBarJiFenListener must dismiss RechargeDialog, not JiFenDialog, because that is the dialog the activity now shows.

The interstitial gate currently checks VipUtils.isVipUser. It should check isNoAdVipValid, so that a VIP status without a valid no-ad entitlement doesn't suppress the ad. The retry rule stays: one attempt per check, rechecking each second while unloaded, capped at 6, and the two-minute timeout in requestChapterAt is untouched.

For tests, the first bar is that the module compiles. Beyond that, a unit test should check that a touch scroll with bars visible leaves barsVisible false. A tap on the confirm dialog's confirm_button should reach purchaseChapter with the same item and position, and cancel_button should back out. Timer messages 1 and 2 should call showInterstitialAd only when readMode isn't 1. The interstitial should be skipped when isNoAdVipValid is true.